Null checks across the remote-control app go through several unclearly named helpers: i0_2's j, g, i and A, plus IntrinsicsKt and RuntimeHelpers. This makes the code hard to read and to keep consistent. Every null and uninitialized-property check should call the standard Kotlin runtime Intrinsics methods, with behaviour unchanged.

In ImagePagerAdapter.e, the adapter checks the parent RecyclerView with i0_2.j(parent, "parent"). It inflates image_container and calls i0_2.g(view) before wrapping the view in an ImageViewHolder. A reader cannot tell from those names what the calls do. By their usage, j is a parameter null check and g is a plain not-null assertion. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and replace the i7.i0_2 import with kotlin.jvm.internal.Intrinsics. The parameter-name string stays "parent" so any failure message still names the same argument.

This is one part of a sweep across the codebase, so every file uses the same mapping. i (after findViewById) becomes checkNotNullExpressionValue, and A becomes throwUninitializedPropertyAccessException. The other collection helpers get their kotlin.collections equivalents. I should confirm with a build that no caller of i0_2 remains, and that the kotlin stdlib is on the classpath. A test should check that a null parent still throws and that a normal inflate still returns an ImageViewHolder.